In the teacher homework screen, switching back to the view tab leaves the month/year label and the academic year out of step with the month that is reloaded. Reset both and show the correct label, so the teacher sees the period actually displayed. Also stop a possible crash when passing data to the create tab before that tab exists.

When the activity switches to the view tab, it sets the pager to item 0, recomputes selectedMonthYear with AppUtil.shiftMonthName(true, -1, null), and reloads HomeworkViewFragment. It never resets AppUtil.academicYear and never updates tv_month_year. So the label keeps whatever month and year the teacher last browsed to, while the fragment reloads a different period. My fix is to set AppUtil.academicYear to 0 before computing the month, then write selectedMonthYear plus the academic year into tv_month_year. I still need to check how shiftMonthName treats academicYear 0, since it probably sets the year from the current date. If it leaves the year at 0, the label would end in "0".

passDataToCreateFragment calls adapter.getItem(1) with no checks. If the adapter is null, or has fewer than two pages, that can throw. An early return when adapter is null or getCount() is below 2 is the simplest guard, because the instanceof check that follows already covers a fragment of the wrong type. A test should confirm two things. After switching tabs, the label shows the reset month and year. Calling passDataToCreateFragment before the adapter has two pages does nothing and does not throw.